The share manager screen calls the dialog, refresh, recycler, event bus, database query and logging libraries through short, unclear names like `z`, `v`, `R0`, `j0` and `Q0`, and through odd package paths. It also calls a toolbar helper and a logging helper that the project's current base class and utilities probably no longer provide under those names. As a result the screen is hard to read and may not build. It should call each library's normal public API and the project's current helpers. Its behaviour (dialogs, pull-to-refresh, delete flow, popup menu, live view launch) must stay exactly as it is.

Today ShareManagerActivity reaches every library through unclear short names. The refresh header text is set with `z`, the refresh is finished with `v(true)` and the listener is set with `L`. The dialog builder uses `y`, `e`, `u`, `n`, `t`, `x`, `w`, `c` and `b`. EventBus uses `h`, `n`, `p` and `j`. The adapter uses `L`, `R0`, `j0`, `Q0` and `h`. The greenDAO query builder uses `p`, `a` and `j`. The recycler helper and the density converter are reached through paths like `com.dl7.recycler.f.a_2` and `com.scwang.smartrefresh.layout.e.b_2`. The callback interfaces are `BaseQuickAdapter.f` with method `a`, and `com.scwang.smartrefresh.layout.d.c_2` with method `b`. None of this says what it does. The sibling group screens are being moved to the readable APIs at the same time, so this screen has to follow or it will stop matching the libraries it links against.

My approach is to map each call to the library's own descriptive method and keep every argument and condition untouched. Examples: `setLastUpdateText`, `finishRefresh(true)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and the builder's `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. For the progress dialog I use `progress(true, 0)`, `cancelable(false)`, `build` and `setContent`. EventBus becomes `isRegistered`, `register`, `unregister` and `post`. The adapters use `bindToRecyclerView`, `setOnItemChildClickListener` with `onItemChildClick`, `getItem`, `setNewData` and `notifyDataSetChanged`. The query becomes `where(DevId.eq(...))` and `count()`, and the helpers become `RecyclerViewHelper.initRecyclerViewV` and `DensityUtil.dp2px`. I could write a thin local wrapper around the short names instead, but that keeps the unclear calls alive. Using the real APIs directly is what the other group screens are doing, so I follow that.

Two project-level calls change as well. The toolbar setup goes to `setupToolbarWithTitleRes`, and the delete log line goes to `AppUtils.logInfo`. I still need to check that BaseDrawerActivity really exposes that toolbar method with the same boolean and title-res parameters. I also need to check that `AppUtils.logInfo` takes a context and a message the way the old logger call did. The `showDeviceList` override now takes `List<MultiItemEntity>`, so the DeviceListView interface and whatever presenter fills it must use the same element type. ShareTreeAdapter's `setNewData` must accept that type too.

One edge case is the device id passed to BlockEvent and PlaybackBlockEvent. `nvr.getId()` probably returns a boxed Long, and Java will not cast a Long straight to int. So I unbox to long first and then narrow to int. The existing comment already admits that ids above Integer.MAX_VALUE would wrap, and I leave that narrowing as it is. Both events must still be posted before `DeviceMagDao.deleteDevice`.

The conditions must stay the same. Only `eventType == 3` triggers a list refresh. Page-change type 1 finishes the refresh and leaves the dialog open, and any other type dismisses it. Function-menu taps act only on the item container. A null item opens no menu. Live view launches only when the camera count for the device is above zero. The popup height is still `45 * size + 50 + 2` dp converted to pixels, which gives 187 before conversion for three items. I update the comment so it names the converter by its readable name.

A test should confirm that the delete confirmation shows the warning title, the content and the yes/no buttons. Confirming should open the non-cancelable progress dialog and send parallel arrays of equal length. Type 1 should finish the refresh without dismissing the dialog, and other types should dismiss it. Registration with EventBus should happen exactly once across onCreate and onDestroy. The function popup should be sized from the item count. And the whole screen should compile against the library versions the other activities now use.